The generated Glean metric holders under org.mozilla.fenix.GleanMetrics (Events, Tabs, Autoplay, HomeMenu, HomeScreen, ExperimentsDefaultBrowser and the rest) refer to Glean's metric classes through the package mozilla.telemetry.glean.private_. That does not match the package the Glean library uses for EventMetricType, CounterMetricType, Lifetime, NoExtraKeys and NoExtras, so these references do not resolve and telemetry cannot be built or recorded. Every metric object should point at the real package, so that all metrics compile and record as they did before. Names, categories, pings, lifetimes and extra keys must stay exactly as they are.

In the Events object, each metric is a lazily built property. Each declares its type as EventMetricType<...Keys, NoExtras> or CounterMetricType and passes lifetime = ...Lifetime.Ping. Every one of these goes through mozilla.telemetry.glean.private_. The same prefix shows up in the four imports at the top of the file. It also shows up in the imports of the sibling holders: Tabs, Autoplay, HomeMenu, HomeScreen, ExperimentsDefaultBrowser and the files for voice search, reader mode, recent tabs, search widget, tracking protection, search suggestions, search engines, onboarding, start on home, collections and logins. Glean's metric types live in mozilla.telemetry.glean.private. The trailing underscore is the whole problem. Nothing else about the metric definitions is wrong.

The fix is to drop the underscore everywhere the package is named. In Events that covers the imports and also the fully qualified uses. Each property's declared type spells out the full package for EventMetricType or CounterMetricType, and each lifetime argument spells it out for Lifetime. If I fix only the imports, those inline references still fail, so every qualified occurrence in the file has to change. "private" is a modifier keyword in Kotlin, not a hard keyword, so it works as a package segment in imports and qualified names without backticks. I don't need to escape it.

The code invites a tidier option: import Lifetime in Events the way the other holders do, and shorten the property types to the simple names that are already imported. That would cut a lot of noise. I'm keeping this change to a pure package rename and leaving each file in its current form. That keeps the review easy to check line by line, and it makes clear that no metric's shape moves. A typealias or a shim package called private_ would also work, but it would keep a wrong name alive, so I'm not doing that.

The risk is in what must not change. In Events, totalUriCount keeps disabled = true and stays on the "metrics" ping, and normalAndPrivateUriCount stays enabled. Every event keeps category "events", the "events" ping, Lifetime.Ping and its allowedExtraKeys list. That includes preferenceToggled with "enabled" and "preference_key", and the no-extra events with an empty list. The @get:JvmName annotations and the ...Keys enums stay untouched, so Java callers and the extras enums behave as before. A stray private_ left in any file would only show up as an unresolved reference there. So after editing I want a project-wide search for the old package to come back empty.

Beyond the holders already listed, other generated or hand-written code probably imports from the same wrong package. That could be test helpers or any code that builds metric types directly, and those need the same rename. I also need to check that the Glean dependency version in the build actually exposes these classes under mozilla.telemetry.glean.private. If it doesn't, the rename won't resolve either.

For tests, the main check is that the GleanMetrics package compiles. Beyond that, a unit test under Glean's test mode should touch a few properties and record into them. Events.appOpened with a "source" extra and Events.defaultBrowserChanged with none should each show up as a recorded value. Events.normalAndPrivateUriCount should count up after add. Events.totalUriCount should record nothing, because it stays disabled. That pins down both the package fix and the promise that the metric definitions themselves did not change.